The click dispatcher for the calculator screens still refers to helper classes and activity fields by their old locations and names. ClickCounter and NetworkChecker have been moved to new packages, the details-tab label fields were renamed, and the loan-comparison share text now lives in a field called resultText, which the share button reads. As a result the dispatcher does not build, and the comparison the user shares could miss the text the calculate button just built. Bring the dispatcher in line with the reorganised code without changing any visible behaviour.

Right now the dispatcher imports ClickCounter from app.ads and NetworkChecker from app.util. Those classes now live in app.utils and app.network; other files already import them from there. In the tab branch that shows DetailsFragment, it swaps the tab backgrounds and colours the labels through activity.detailLable and activity.graphLabel. In the loan-comparison branch it builds loan 1's header in a StringBuilder and stores it in activity.summary. Later parts are added on through appendResult.

The cause is a rename that only half reached this file. The loan-compare share listener puts activity.resultText into the share intent, so the text has to be stored under that name. Writing it to summary would leave the share action reading something else, or would not compile if summary is gone. The label fields are probably now detailsLabel and chartLabel, matching the tab names detailsTab and chartTab. I could keep the old names as aliases or forwarding fields on the activity so this file stays as it is. But that leaves two names for one value, and it is easy to write to one and read from the other. The share path is exactly where that mismatch would go unnoticed. So I update the references here, including the comment that names summary, so it names resultText.

There is one edge to watch. PercentageCalculatorActivity also has a field called resultText, but it is a TextView that the equal button's result goes into, not a String. The loan branch works on the loan comparison activity, probably LoanCompareActivity given the loan1EmiText and loan2TotalPayableText fields, so assigning a String there is right. I still need to check that the field type on that activity is String. I also need to check that appendResult writes to resultText too, otherwise the shared text would stop after loan 1's header.

A test should check two things. First, after a comparison is calculated, the shared text starts with "Home Loan EMI Calculation" and includes both loans' results. Second, choosing the details tab still makes the details label white and the chart label the edittext colour.